The shared button and text-field composables go by several inconsistent names across screens: TextActionButton, DButton, DTextField, textField, showSearchField. This makes it hard to tell which component a screen uses, and easy to reach for the wrong one. The goal is one clear, consistent name per component everywhere, including the close buttons in the sheet content, with no change in how anything looks or behaves.

In this sheet file there are two places that build the content of an iOS-style sheet. One is the flat bar on base and the other is content on base without tonal elevation. Each shows a secondary-coloured TitleLarge text and then a "Schließen" button. The button goes through ComposeComponentsKt.TextActionButton with `close` as the click handler, four fixed arguments (null, false, false, false), a changed mask of `intValue & 0x70 | 6`, and a default mask of 60. The component is being consolidated under the name PrimaryButton. Other call sites refer to the same component as TextActionButton or DButton. The picker label, duty import, account form and form sheet are all being moved to PrimaryButton, so these two calls have to follow.

I'm only changing the name at each call and keeping every argument as it is. The masks stay valid only if PrimaryButton keeps the parameter order and the default bit layout that TextActionButton has. I need to check that, especially because the form sheet passes `true` in the sixth slot. The comment above the first call still describes the `0x70` forwarding correctly. I should also search for any remaining TextActionButton references. A test should open both sheets and check that the "Schließen" button appears and calls `close`.